The home screen binding names three of its included-layout fields differently from their view ids. The POS partner card, the ongoing-shipment card and the notification counter are exposed as partnerDefault, ongoingShipment and notificationCounter, while every other field follows its id. Callers have to remember this mapping, and the binding carries comments explaining it. The mission widget slot is also still typed as the old mission widget binding, not the one for the layout it should hold now. The field names should follow the view ids, and the mission slot should be bound with the binding class for that layout.

Today HomeFragmentBinding exposes almost every view under a field named after its id, but three included layouts break that pattern. partnerDefault holds a PosPartnerDefaultBinding, ongoingShipment holds an OngoingShipmentBinding looked up by R.id.vOngoingShipment, and notificationCounter holds a NotificationCounterBinding looked up by R.id.viewNotificationCounter. In bind() the local variables already use the id names, so only the public fields and constructor parameters differ. Two comments exist only to warn readers that id and field don't match. widgetMission is typed as MissionWidgetBinding and filled by MissionWidgetBinding.bind on the view found for the mission widget.

The cause is that these names were chosen by hand rather than following the id-to-field rule the rest of the class uses. Anyone writing the home renderer who looks up a view by its layout id ends up looking for a field that doesn't exist. The mission slot is a separate problem. The include there should now be bound with MissionBoardBinding, so keeping MissionWidgetBinding would bind it with the wrong class's expectations for its children.

I could rename the ids in the layout to match the fields instead. That would ripple into every R.id reference and would change the ids that missing-view failures report. Renaming the three fields, to lPosPartnerDefault, vOngoingShipment and viewNotificationCounter, keeps the resource side alone and brings the class back to one rule. I'll rename the constructor parameters and assignments to match, and drop the two comments that existed only to explain the mismatch. The comment saying a missing outer view reports this id still holds, so I keep that part. For the mission slot, I'll change both the field type and the nested bind call to MissionBoardBinding. I'll keep the field name widgetMission, since it already follows its id.

The constructor is positional, and many arguments share a type. Renaming parameters does not move them, so I have to keep their order exactly as it is. The three renamed ones each have a distinct binding type, so a mix-up among them would fail to compile. A swap between them and same-typed plain views can't happen either. Failure behavior should stay the same: the outer view's id is still what gets reported when an include is missing. Failures inside the mission layout still come from the nested bind() unchanged, though they now follow MissionBoardBinding's own required children. Whether every child MissionBoardBinding requires is actually present in the included layout needs a look, because a missing one would now throw where it didn't before.

Elsewhere, every reader of binding.partnerDefault, binding.ongoingShipment and binding.notificationCounter has to move to the new names. The compiler will catch these, but the fix for each is manual. Code that reads children through widgetMission has to be checked against MissionBoardBinding's field names, since they probably differ from MissionWidgetBinding's. I also need to confirm the included layout for that slot really is the mission board layout. If nothing else uses MissionWidgetBinding, it may be dead.

A test should inflate the home layout, call bind, and assert that lPosPartnerDefault, vOngoingShipment and viewNotificationCounter are non-null. It should also check that widgetMission is a MissionBoardBinding whose root is the view under the mission id. A second test should remove the vOngoingShipment view and confirm that bind throws, with the error naming that id rather than anything inside the card.